The view binding class for the writer report v2 screen refers to its layout and views by bare integer resource IDs instead of named resources. Nobody can tell which view each number means, and the numbers can silently go stale when resources are renumbered, so binding may fail or fetch the wrong view. The bindings should refer to their layout and views by resource name, like the other binding classes being cleaned up.

Right now ActivityWriterReportV2Binding inflates its root from the literal 2131558581. In bind it assigns literals such as 2131363244, 2131363270, 2131364294 and 2131366447 to id before each ViewBindings.findChildViewById call. These numbers only make sense against one particular R table. If resources are regenerated, the lookups can miss and bind ends up throwing for a missing view that is really there. Worse, a lookup can hit an unrelated view. The numbers also make the error path opaque, because the exception names whatever id held when the code broke out of missingId. I will swap each literal for its R reference: R.layout.activity_writer_report_v2, R.id.imageViewBack, R.id.image_view_info, R.id.linear_layout_content_layout and R.id.view_pager_writer_layout_main.

Here the pattern sets id first and then looks up by id. That differs from the preview reader bindings, which pass the literal directly and set id only on failure. I'll keep each file's existing shape and change only the constants, so check order and behaviour stay the same. The naming is mixed: imageViewBack is camelCase while the others are snake_case. I still need to confirm that those exact names exist in the layout XML. The comment claims this class shares the content-layout id with ActivityWriterReportBinding, and I should check that the named reference agrees with that. A test should inflate the layout and check that bind returns non-null fields. It should also pin that a layout missing one view reports that view's resource name.